The permission processors in app.permission are typed against opaque aliases, q_2, k_2 and p_2 from the qm package, and override a method named a. This makes them hard to read and hard to plug into standard RxJava code. They should read as ordinary RxJava 2 observable transformers, with the same behaviour as now.

InitialPermissionProcessor implements q_2<InitialEvent, KeyPermissionResult.Initial>. It overrides a(upstream: k_2<InitialEvent>) to return p_2, and maps every event to the single KeyPermissionResult.Initial object. The upstream offers map, and the sibling processors use flatMap, publish, ofType, merge and fromIterable. That operator set probably makes k_2 an Observable, p_2 an ObservableSource, and q_2 an ObservableTransformer whose single method is apply. The unclear short names hide this, so I am swapping them for the io.reactivex types and renaming a to apply. The mapping body stays the same.

This has to happen across the whole package at once. PermissionFlowProcessor passes each processor to compose and calls k_2.merge. PermissionStatusProcessor builds its results with k_2.fromIterable. If only some files change, the types will not line up. I still need to look for other uses of the qm aliases outside these files. A test should check that one InitialEvent in gives exactly one KeyPermissionResult.Initial out, through compose.